When a bank card is deleted while the change-bank dialog is being created, the dialog can crash or drop the wrong entries. A sticky event that was already posted may reach the dialog before its list view is ready. Removing matching cards can also skip an entry. The dialog should open cleanly whenever events arrive, and it should remove every matching card.

Right now the constructor calls EventBus.getDefault().register(this) first thing, before setContentView and before recyclerView and the adapter exist. A sticky event that has already been posted is delivered synchronously inside register(). So the handler can run while recyclerView is still null and crash when it calls setAdapter. Moving the registration to the very end of the constructor, after the adapter is attached, closes that window. Registering in onStart would move the lifetime away from construction and dismiss(), which the existing comment depends on, so I keep the registration in the constructor and update the comment to say why it comes last.

In the delete handler, the loop calls dataList.remove(dataList.get(i)) and keeps going. After that, the next element shifts down into index i and is skipped. Remove-by-object can also hit an earlier equal entry. Calling remove(i--) removes by index and checks the same position again. A test should post the sticky delete event before the dialog is constructed, and should also delete a card whose account number appears twice in a row.